The push message list no longer builds now that each row's content lives in its own composable instead of inside PushMessageScreen. The row code calls the decoded-entry card and the message card with argument names they do not accept, and its flash-key parameter has a different type from the state the screen holds. I want it to compile and behave as before: the highlight flash, copy, delete, the "直达"/"复制" label action and forwarding to WeChat.

PushMessageItemContent draws one timeline row. For a decoded entry it passes `isHighlighted` and `onForward` to CjDecodedCard. For a message it passes `chipText`, `onClick` for the label action and `onForward` for forwarding to MessageCard. Those names do not match the cards' parameters, which are probably `highlighted`/`onClick` on CjDecodedCard and `label`/`onLabelClick`/`onClick` on MessageCard. Worse, on MessageCard the old `onClick` would bind to the wrong slot and swap the two actions. I am renaming the arguments to match the cards. I am not touching the card signatures, because other callers may already depend on them. The label lambda must stay the club-reply or copy path, and the card tap must stay the forward path.

The screen now creates `flashKey` as `remember { mutableStateOf("") }`, so it is a `MutableState<String>`, and an empty string means nothing is flashing. The parameter is declared `MutableState<String?>`, which does not accept it. Making the parameter non-null matches that convention. It probably also matches what `copyMessage` expects, which I still need to check. The check `flashKey.value == CjStore.entryKey(e)` works the same with a non-null String. A test should confirm three things: a row is highlighted only while `flashOn` is true and the keys match, tapping the label copies or goes to the club reply, and tapping the card forwards the decoded text.